The vertical scroll modifier for text fields has fallen out of step with the horizontal one and with the shared layout types. It still declares its text, child and measured-result types and its constraints helper under old names, which no longer match what the rest of the module expects. The modifier should compile and measure against the same shared types as its horizontal counterpart. Its scrolling behaviour must stay exactly as it is.

Right now VerticalScrollLayoutModifier stores a TransformedTextValue and measures a MeasurableItem into a MeasuredItem using ConstraintsFactory. The horizontal modifier and its placement lambda are moving to TransformedText, ChildMeasurable, Placeable and ConstraintsUtil. ScrollPlacement now expects a Placeable and a VerticalScrollLayoutModifier, and reads transformedText to pass to Brush2.cursorRect. So the vertical side has to use the same names or it won't link with the placement code. Keeping the old types and converting between them would only add glue for no benefit. Since this is purely a type migration, I'll rename the field and constructor parameter, the measure signature and the helper calls. Everything else stays: the child is measured with a max height of Integer.MAX_VALUE through copy with the same arguments and mask 7, the reported height is clamped with Math.min against maxHeight, and the result still goes into ScrollPlacement.

ConstraintsUtil.copy needs to take its arguments in the same order as the old ConstraintsFactory.create; the horizontal call suggests it does, but I'll check. A test should fix the clamping, so that a 500-tall child in a 200 max reports 200. It should also check that scrollerPosition gets the clamped height and the full placeable height, and that the child is placed at the negated, rounded offset.